The confirm screen's countdown to the conference time is wrong. It counts down from the raw target timestamp, not from the time left until it. It also keeps running after the screen is closed. The countdown should show the real remaining time and stop when the screen goes away.

Right now the duration passed to the CountDownTimer is confMillis minus 0. That is the conference time as an absolute epoch value, so the timer runs for decades instead of for the time left. The fix is to subtract System.currentTimeMillis(). The timer is also created anonymously and never kept, so nothing can stop it. Its onTick and onFinish callbacks keep updating the ProgressWheel and the rest of the UI after the activity is gone.

I'll store the timer in a countDownTimer field and cancel it in a new onDestroy. onPause would be the wrong place, because a brief pause shouldn't kill the countdown. This matches what Welcome does with its delayed handler message. If the conference time has already passed, milliDiff is negative. CountDownTimer then probably finishes almost at once, which needs a check. A test should confirm that the displayed remaining time matches the conference time minus now, and that no callbacks fire after the activity is destroyed.